Our list adapters that show goods images through `SimpleDraweeView` are full of explicit casts. Every call to `getHierarchy()` is cast to `GenericDraweeHierarchy` before setting a placeholder or a scale type. The goods grid also casts the controller builder to `PipelineDraweeControllerBuilder` partway through the chain. These casts make the code hard to read, keep extra imports alive, and probably draw redundant-cast warnings. We want the adapters to call the Fresco API directly, without casts. Placeholders, scale types and image loading must behave exactly as they do now.

In the base goods adapter, the hierarchy is cast to `GenericDraweeHierarchy` in three places. The first is at inflation, to set `placeholderId`. The second is in the resource branch, to set `ScaleType.CENTER`. The third is in the file branch, to set `CENTER_CROP` again, because a recycled document cell may have been left at CENTER. The controller chain wraps `Fresco.newDraweeControllerBuilder().setImageRequest(request)` in a `PipelineDraweeControllerBuilder` cast and only then calls `setControllerListener`. The shop-car, order-detail, choose-goods and submit-order adapters repeat the same hierarchy cast to set `download_checked` as the placeholder.

As I understand the Fresco API, `SimpleDraweeView` already declares `getHierarchy()` as returning `GenericDraweeHierarchy`. The builder's setters are generic and return the concrete builder type. If so, neither cast does anything, and the code can call the methods directly. I still need to confirm this against the Fresco version the build actually pulls in. If an older version declares these return types more loosely, dropping the casts will fail to compile and will not change behaviour. The alternative is to keep the casts and silence the warnings, but that leaves the noise in place. Pulling the hierarchy into a local variable would not help either, because the casts themselves are the problem.

Beyond removing the casts, the now-unused imports have to go. That means `GenericDraweeHierarchy` in every touched adapter and `PipelineDraweeControllerBuilder` in the base adapter. In the submit-order adapter, the `RoundingParams` import stays, because it comes from the same package but is still used. The call order does not change: placeholders are still set only when a row is inflated, and scale types are still reset on every bind. So the comments about `download_checked` having to be set before first draw, and about recycled cells, remain accurate. Other adapters not in this group probably carry the same pattern, so I should search the project for remaining `GenericDraweeHierarchy` casts.

Since nothing functional changes, the main check is that the project compiles cleanly. After that, a quick UI pass should show the following. A freshly inflated cell shows its placeholder. A resource item renders CENTER. When a cell that showed a resource is recycled for a file item, it returns to CENTER_CROP. File images still load through the request with `ResizeOptions` and auto-rotate, and the controller listener still fires.